The text-and-image list item binding keeps its bound IconListItem in its own field, apart from the item field its base binding shares with its other bindings. It should store and read the item through the shared base field, so every binding of that base behaves the same way.

Today setVariable, when variableId is 17, casts the variable to IconListItem, stores it in mExtra and sets bit 0x1 in dirtyFlags under the lock. executeBindings then reads mExtra back into a local. MapViewBinding is gaining a public Object extra, documented as the item its bindings store and read back. Other bindings are also moving to base-class names, such as root and button. So this class should write and read that shared field, and mExtra goes away.

There is one edge case. The local in executeBindings is also called extra. I have to check that its initializer really reads the field and not the local it is declaring. If it reads the local, the build may fail, and I would qualify the read with this or rename the local.

The cast in setVariable still throws ClassCastException for a wrong type. The dirty-flag handling stays the same. Other users of mExtra still need a look. A test should set an item for id 17 and check that the next binding pass reads that same item.